Layout code across the app builds LayoutParams with bare numbers such as -1 and -2. Readers have to lean on comments or memory to know these mean "fill parent" or "wrap content". The sizing should be written so its intent is obvious at the call site, with no change in how any view lays out.

In AiRoomPlayerServiceImpl the main player view and the AiPlayerGestureView are each added to the container with a FrameLayout.LayoutParams built from (-1, -1). A comment explains that -1 is MATCH_PARENT. That comment is the only clue, and it covers only the first call site. I will swap the literal for FrameLayout.LayoutParams.MATCH_PARENT in both places. The named constant has the same value, so behaviour does not change and the intent can be read directly. The same pattern appears in TopLoadListView, StuSlidingTabStrip and ModifiedFragmentTabHost, and I am updating those too. Where -2 appears I use WRAP_CONTENT. A literal 0 height that goes with a weight is a real size, not a sentinel, so I leave it.

I am scoping this narrowly to width and height arguments. Gravity 17, the colour -16777216 and numeric view ids like 16908307 also have names, but they are a separate cleanup and I leave them alone for now. In this file that means the existing comment's notes on gravity 17 and -16777216 are still needed. Only its MATCH_PARENT note becomes redundant.

No test needs to pin anything down beyond confirming that layouts look the same as before.